The views drive DownloadActivity's state machine with bare integers like setState(3), 12 or 5. That makes each transition hard to read and easy to get wrong. Every call site, and the comments describing it, should name the state it moves to, and behaviour should stay the same.

ShowBGView's handler waits for msg.what == 1, logs the main activity, and calls setState(3) inside a try block. Its class comment also says "state 3". The other views do the same with 1, 2, 4, 5, 6, 7, 10, 11, 12 and 13. Nothing tells a reader what these numbers mean, and a wrong number would still compile. Named constants on DownloadActivity, such as STATE_SUCCESS for 3, fix that at the source. A separate enum would force a change to setState's signature and to getState comparisons, which is more than this cleanup needs. Each constant must keep the same integer, or transitions change silently.

In ShowBGView I replace the literal with DownloadActivity.STATE_SUCCESS and update the doc comment to match. The same substitution goes through the other views along with their comments. DownloadProgressView still compares getState() against 13, and that is probably worth converting to STATE_UNSUPPORTED_DEVICE too. A test should confirm that each constant equals its old value and that the splash still moves to the same state.